When an RPC call is serialized to a URL query string, parameter values go in raw. A value containing characters like "&" or "=" breaks the query, so the dispatcher gets the wrong parameters. Values, dates included, should survive the round trip intact.

The method that builds the query string appends "&param" plus an index, then "=", then the value. For DATA_DATE the value is formatted with DateUtils.getDateFormated using RPCConstants.DATE_SERIALIZE_FORMAT. Any other value goes through toString(). Neither is escaped. So a String such as "Ana & Luis=1" splits into an extra pair, and the servlet sees "Ana " as the parameter. Dates may also break, depending on the characters in the serialize format. The fix is to wrap both branches in URLEncoder.encode with StandardCharsets.UTF_8. The charset overload takes no checked exception and fixes the encoding, where the platform default could vary. I escape only values: the key names and index are plain ASCII I control. I assume the servlet decodes query parameters normally, but I still need to confirm it decodes as UTF-8.

Spaces become "+", which is standard form decoding, so that should be fine. The test should build an RPCCall with a String parameter holding "&" and "=", send toURLEncodedString() to the dispatcher, and check that the return value echoes the value unchanged.